On the home bus-line list, the icon for the fastest and closest line shows on the wrong row, or not at all, depending on when each row view was inflated and recycled. It should always show on the first row in list order whose forecast matches both the minimum time and the minimum distance.

Today holder.holderIsShow is set once, when a row view is inflated, from the adapter's isShow field. Recycled views carry that value to whichever position they are reused for. So the decision in getView whether to hide loopIcon for a row matching both minTime and minDis depends on inflation history, not on the data. Once one row has taken the icon, rows inflated later hide it even when they match. Scrolling changes which view serves which position, so the icon can jump rows or vanish.

I want the outcome to be a function of position only. Inside the branch where the row matches minTime and minDis, I reset holderIsShow to false. Then I scan mList from index 0 up to position and set it to true if an earlier entry matches both values. This is O(n) per row, which should be fine for a short list. Keeping the instance field isShow instead would still depend on getView call order, so I drop that approach. Ties give the icon to the first matching row only. Rows that match minTime but not minDis still get no icon. The inflation-time assignment can stay as an initial value, with its comment updated. A test should bind rows in shuffled order with recycled views and check that only the first matching position shows the icon.